On Solaris, the installer's version check misbehaves when the installed MAXIMO build is too old. The warning dialog flashes up and the install aborts without the user getting to read it. Also, a build string that doesn't parse as a number crashes the install action. The user should see the warning and close it before the abort happens, and a bad version string should not take down the installer.

The current code calls show() on the warning dialog zgd and only then calls setModal(true). Because the dialog isn't modal when it is shown, show() returns at once and ip.abortInstallation(0) runs straight away, so the user never gets to read the message. The fix is to set it modal before showing it. Then show() blocks until the dialog is closed, and the abort comes after that. I'm keeping the existing show()/setModal calls rather than moving to another dialog API, so the change stays small.

The second issue is Integer.parseInt(sBuildNumber). A NumberFormatException from it isn't caught and escapes from install. substring can also throw StringIndexOutOfBoundsException if the version token is shorter than 3 characters. I'll add a RuntimeException catch next to the IOException one and just print the stack trace, the same way IOException is handled. That means on a parse failure the install goes on unchecked, and the comments should say so. A test should cover two things: a non-numeric build string lets the install continue, and an old build aborts only after the dialog is closed.